The settings screen, like the other activities, still casts every result of findViewById to its widget type: the ad view, the switches, the theme buttons, the theme label, the speed spinner and the speed button. These casts are redundant now that the lookup is generic and infers its return type from the assigned field, and lint flags them as noise. The wanted outcome is that the lookups read cleanly without explicit casts, with no change in behaviour.

In SettingsActivity, loadBannerAd fetches the AdView with an explicit cast. The setup code that follows speedPrefix and speedValue does the same for mainSwitch, showMenuSwitch, hideNotiSwitch, exitOnBackSwitch, sideScrollSwitch, theme1Button, theme2Button, themeText, speedSpinner and speedButton. These are all declared fields of a concrete widget type, so the generic findViewById can infer the type from the assignment target. The casts add nothing. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the cast and leave the assignment as it is. I considered tightening the field types or switching to view binding. That would be a larger change that touches layouts and every reference, and it goes well beyond what's wanted here. The other activities get the same cleanup, including the local lookups like the ListView in MyAppsActivity and the RelativeLayout inside the menu click handlers, so the style stays consistent.

Inference only works where the target type is known. That holds for typed fields and typed local declarations. It does not hold where the result is passed straight into a call or chained, and I should check that none of the lookups I touch is used that way. The generic signature probably depends on the compile SDK or support library level, so that still needs a look. A wrong ID-to-type pairing that used to fail at the cast now fails at the assignment, which is still a ClassCastException at runtime, so nothing changes there. The comment saying that the setChecked calls run before the listeners are attached stays true. No test is needed beyond a build and launching the settings screen to confirm the widgets still bind and the ad loads.